Many Retrofit method declarations in the HTTP service interface have parameter names that don't match the form or query field they send. Examples: a parameter called `quesid` carries `unitId`, `year` carries `loginType`, `agencies` carries `year`, and `orgid` carries `vid`. Anyone reading a call site or using IDE parameter hints is misled about what each argument means, and it is easy to pass values in the wrong slot. Please make every parameter name in these declarations match the field it binds to. The HTTP requests and the method signatures by type and order must stay exactly the same.

The interface declares Retrofit endpoints where each parameter carries a `@Field` or `@Query` annotation, and that annotation value alone decides the key that goes on the wire. The Java parameter names have no effect on the request. In a block of homework methods they look copied from some other method and never updated: `getChildAnssBySansIdAction`, `recallHomeWorkAction`, `saveLikeAction`, `saveMultiCorAction`, `delLikeAction`, `delEvaluateAction`, `saveEvaluateAction` and `getEvaluateAction`. So `@Field("unitId")` is named `quesid`, `@Field("userId")` is named `parentid`, and `@Field("loginType")` is named `year`. The same problem shows up in `getLiveViewCount`, `getOneCardPassRecordInfo`, `checkValidTimeAction`, `getChatGroupListChat`, `getProjectAndTypeList`, and in the `userName` field of an earlier method whose parameter is `logName2`.

The root cause is only naming, but it does real harm. In `recallHomeWorkAction` the `quesid` field receives a parameter named `recallid`, while the unrelated `unitId` is the one named `quesid`. A caller who trusts the names could swap arguments. The compiler won't catch it when both are `String`, and the server would quietly get the wrong data.

My plan is to rename each parameter to exactly its annotation value, keeping the same case. So `unitId` stays `unitId` and `unitid` stays `unitid`, and a reader can match them without thinking. I considered more descriptive Java names, like `startDate` for `startdate`, but mirroring the key is simpler and leaves nothing to interpret. I won't touch annotations, types, parameter order, return types or URLs, because changing any of them would alter the requests or break callers. Java call sites bind by position, so renaming parameters needs no changes anywhere else. I'll still check the project for Kotlin callers using named arguments, since those would break on a rename.

There are a few spots to watch. In `saveMultiCorAction`, `@Field("isvisble")` currently takes `agencies` and `@Field("agencies")` takes `agencies2`. After the rename, the `agencies` name belongs to the `agencies` field and the other parameter becomes `isvisble`, so no two parameters share a name. The misspelled key `isvisble` has to stay misspelled because the server expects it. The parameter copies the spelling, which is odd, but it matches the field. `saveEvaluateAction` has a `content` parameter named `videoBytes`, which is misleading, and it becomes `content`. `checkValidTimeAction` keeps its odd trailing blank line before the closing paren. I'm leaving the formatting alone so this stays a pure rename.

I also need to make sure nothing else in the interface still refers to the old names. That includes Javadoc `@param` tags in these methods: if any name the old parameter, they should be updated too. The lines I'm changing contain only the declarations, so I'll look around them.

A test should check that the requests don't change. Using a mock web server, call a couple of these methods, say `saveMultiCorAction` and `getChatGroupListChat`, with distinct values. Then assert the form body or query string has each key paired with the value passed in that position, exactly as before. A compile of the full project, including any Kotlin sources, confirms no call site relied on the old names.